The sleep summary card still holds its daily-limit and weekly-average states through the project's own runtime value wrappers. The screens and the usage-loading job that create and fill these states are being moved onto Compose's standard state types. The card needs to take and read those same types, so the state can be passed straight through without casts or wrapper types.

Right now SleepSummaryCard stores $dailyLimitState and $weeklyAverageState as runtime.MutableValue, and its constructor takes that type too. During composition it reads the limit through a runtime.ReadableValue local and casts getValue() to LimitsConfig to get total. The surrounding code is converging on androidx.compose.runtime.MutableState. LoadScreenTimeUsageJob is to take MutableState, stateSyncCoroutine is to cast to MutableState<Any?> rather than MutableValue, and Screens.remember is to return MutableState. The card has to match that, or callers would need to keep converting. I'll switch the fields and constructor parameters to MutableState and make the read-only local a State. That mirrors the old ReadableValue/MutableValue split and works because MutableState extends State.

The read logic stays as it is: getValue() is still cast to LimitsConfig and total is taken from it. The comment saying the limit adds the configured total to the day's bonus, in minutes, still applies. Everywhere SleepSummaryCard is constructed still needs a look, to make sure MutableState instances are passed. Any remaining runtime.MutableValue imports elsewhere need checking too. A test should build the card with Compose MutableState holders and confirm it reads the daily limit from that state without a ClassCastException. It should also confirm the weekly total written by the job reaches the card through the shared state.